Unmarshalling an ExternalLinkQuery does not work. Any child element, attribute or text that the query type inherits from the general registry object query, such as PrimaryFilter, SlotBranch, NameBranch or ClassificationQuery, is never handed to the base type's handling. Instead the unmarshaller keeps handing the event back to itself. Parsing such a query should fill in the inherited fields the same way it does for a plain RegistryObjectQuery, and it should finish normally instead of running away. The same fault shows up in several other query implementations, including the federation, subscription and extrinsic object queries, and they need the same correction.

In ExternalLinkQueryTypeImpl the inner Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and handleText all act in state 0 by calling a spawnHandlerFrom… method and then moving to state 1, where they revert to the parent. The handler they spawn is built as `(ExternalLinkQueryTypeImpl.this).new Unmarshaller(context)`. The aim is to delegate the inherited content to the superclass's unmarshaller. That is why enterElement checks for PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery and TargetAssociationQuery, and why it falls through to the same spawn for anything else.

The bug is in how `new Unmarshaller` is resolved. With a qualifying expression, Java looks up the member class by the expression's static type. Here that type is ExternalLinkQueryTypeImpl, so the call creates another ExternalLinkQueryTypeImpl.Unmarshaller. That new handler starts in state 0, gets the same event, and spawns yet another copy of itself. No handler ever reaches the base type's logic. This probably ends in a stack overflow on the first child element, or even on the closing tag or text of an empty query.

My fix is to cast the enclosing instance before the qualified creation: `((RegistryObjectQueryTypeImpl) ExternalLinkQueryTypeImpl.this).new Unmarshaller(context)`. The static type is then the base class, so the lookup finds RegistryObjectQueryTypeImpl.Unmarshaller. It is still bound to this same object, so the inherited fields get filled in on the instance being unmarshalled. The cast can only compile if ExternalLinkQueryTypeImpl really extends RegistryObjectQueryTypeImpl, which the extends clause suggests but which I should confirm. I considered the alternatives the code itself suggests. Writing `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` does not work, because an inner class needs an enclosing instance and there is none in scope for the superclass. `RegistryObjectQueryTypeImpl.this` is not legal either, since that class is not a lexically enclosing class. Copying the parent's element handling into the subclass would duplicate a large state machine. The cast is the smallest correct form.

The cast has to go on every spawn site, not just the element branches. The leaveElement, enterAttribute, leaveAttribute and text paths in state 0 recurse in exactly the same way, and an empty ExternalLinkQuery would hit leaveElement first. I will leave the state-1 revert calls as they are. The repeated ClassificationQuery and ExternalIdentifierQuery checks do no harm because each branch does the same thing, so I won't touch them here. The empty-catch text path also stays the same apart from the handler it spawns.

The same mistake exists in sibling classes. FederationQueryTypeImpl and ExtrinsicObjectQueryTypeImpl use the `X.this.new Unmarshaller` form. SubscriptionQueryTypeImpl writes `new SubscriptionQueryTypeImpl.Unmarshaller(context)`, which recurses the same way. Each gets the matching cast to RegistryObjectQueryTypeImpl. I should also check the other query implementations in the package for this pattern, and make sure none of them has a direct parent other than RegistryObjectQueryTypeImpl, where the cast would target the wrong level.

A test should unmarshal an ExternalLinkQuery that has a PrimaryFilter and a SlotBranch. It should assert that unmarshalling finishes and that those inherited properties are populated on the resulting object. A second case should cover an empty ExternalLinkQuery element, which exercises the leaveElement path. Comparable cases for the federation, subscription and extrinsic object queries would pin down the same behaviour there.